Several Robolectric test classes each carry their own copy of the same helpers: logging the seed customer in, starting the app shell on its home tab, finding a view, taking a screenshot. The copies have drifted apart. The shared login helper only waits for the login call to return and never checks that it worked, so a failed login goes unnoticed until a later assertion fails for an unclear reason. Tests should share one login and one way of opening the shell, and a failed login should fail at once with the actual result in the message.

Today `Member.logIn` gets credentials on a background thread, then launches `AccountRepository.login` on `MainScope` and sets a `done` flag when the call returns. The wait only checks that flag, so a returned `CallResult` that is not a success passes silently, and the "no login" message says nothing about why. The private `logIn` in the session handler test is already stricter: it keeps the `CallResult` and requires `CallResult.Success`, reporting "login: $result". I am moving that version into `Member.logIn` so that every caller gets the check and the useful message. `Member` needs an import of `CallResult` for it. The credentials step and its "no login" check stay as they are.

`Member` also has its own `openHome`, which clears the onboarding preference and builds a `NavigationHomeActivity` through Robolectric. Other tests copy that same builder. Rather than keep one copy here and point the others at it, I am removing `openHome` and having `openMemberHome` call `Shell.open()`, which the other tests also use. The check that "Anna" shows on the home screen stays in `openMemberHome`. One thing still needs a look: the deeplink test's old `home()` waited an extra second after setup. Whether `Shell.open` needs that wait should be checked there, not assumed.

The session handler test, the service jobs test and the deeplink test drop their private helpers and call `Member.logIn`, `Member.openMemberHome` and `Shell.open` instead. Screenshots go through `Shell.shot`, and `find` comes from `Taps`. Any other caller of `Member.openHome` also has to move to `Shell.open`. The existing J05 and J53 tests exercise this path. A failed login should now stop the test with "login:" and the result, not time out later.